Password-protected PDFs do not open reliably through the PDF image reader provider. The password from the parameters seems to arrive only after the reader exists, and a parameters map without a password entry yields the literal text "null" as the password. Opening should use the caller's password, or none if absent.

Right now the provider builds a `PDFImageReader` from the source alone and then calls `setPassword` with `String.valueOf(parameters.get(PARAM_PASSWORD))` whenever parameters is non-null. There are two problems. First, `String.valueOf` on a null Object returns the four-character string "null", so a map without the key sets a bogus password. Second, the password is applied after construction. If the reader loads the document when it is built, which I suspect, the password comes too late to open an encrypted file.

I'll compute the password up front. It stays null unless parameters is non-null and actually holds a non-null value under `PARAM_PASSWORD`. Then I pass it to a two-argument `PDFImageReader(source, password)` constructor so it is in place when the document loads. I still need to confirm that constructor exists and treats a null password as "no password". Tests should cover null parameters, a map missing the key (no "null" password), and an encrypted PDF opened with the correct password.